Across the activities, several unrelated methods share the name ensureHelper. They forward after the splash delay, start a hotspot, start scanning, bind views, toggle the share layout, refresh user info and update transfer state. The name says nothing about any of them, so readers must open each body. Each should get a name that describes what it does.

In SplashActivity, ensureHelper posts a delayed Runnable to the handler. Its doc comment says that after 3000 ms it opens MainActivity when save_user_info_first is stored true, and UserInfoActivity otherwise, then finishes. The permission callback calls it from both onDenied and onGranted. The name hides that a delayed navigation happens. The same vague name also appears in several other activities with completely different jobs, which makes searching and reasoning about the code harder. I'll rename it forwardAfterDelay, which matches the comment. Both call sites have to change with it. Because the method is private, nothing outside the class should reference it. The analytics events and the permission check after the call stay exactly as they are.

I'm doing this as one rename per class rather than forcing a shared name or a base-class method, because the bodies have nothing in common. The others become startHotspot, startScanning, initViews, showShareMode, showUserInfo, updateIdleState and updateConnectionState. Some of these are public, so I still need to search the project for any outside callers. Comments that mention ensureHelper, in FileSendActivity and FileReceiverActivity, need updating too. Behaviour should not change. A test only needs to confirm that the splash still forwards after the delay whether permission is denied or granted.